The activity field that holds the camera-permission explanation dialog is called `loadingHolder`. The name suggests a loading spinner, not a permission dialog, and that misleads anyone reading the permission flow or the tests that check the dialog opens and closes. The field's name should say what it holds. This touches the activity, the observer that sets it and the activity test. The permission behaviour must stay exactly as it is.

Today `OberserActivity` exposes `@JvmField var loadingHolder: PermissionDialog?`. `CameraPermissionObserver` assigns it on both branches that call `ActivityCompat.requestPermissions` with code 100, builds a new `PermissionDialog` each time and shows it. `onRequestPermissionsResult` dismisses `loadingHolder?.dialog` before it handles the code. The type is already `PermissionDialog`, so only the name is wrong. Renaming it to `permissionDialog` matches what it holds. I considered keeping the old name and adding a comment, but the test reads the field directly, so a clear name helps there too.

The field is a `@JvmField`, so Java callers reach it by its raw name. Every Java reference has to change with it: the observer's two assignments and casts, its comment about overwriting the reference, and the test's assertions. The observer already has local variables named `permissionDialog` and `permissionDialog2`. Those still compile because the field is always reached through `this_`, but a reader could confuse them, and renaming the locals is probably worth considering. Other files may also use `loadingHolder` and still need a search. The test should keep pinning the same behaviour under the new name. The dialog shows after the first click, closes after a refusal, shows again when a rationale is offered, and when no rationale is offered after the grant, the latest dialog is the same instance as `a.permissionDialog.dialog`.